The dialog dismiss listeners each read a DEFAULT_POSITION constant from an activity into a local that nothing ever uses. That ties small, generic click handlers to several activity classes for no reason and clutters every switch case. Remove the dead reads so the listeners depend only on the dialog they close, and keep dismiss behaviour unchanged, including the null check.

In DialogDismissListener2, every branch of the mode switch copies this.dialog, assigns a local position from HardSolutionActivity, ReasonsActivity, RelaxingActivity or WarningActivity DEFAULT_POSITION, and then calls NullChecks.checkNotNullParameter and dismiss(). The position local is never read. Its only effect is to import four activity classes into a listener package that otherwise needs only Dialog, View and NullChecks. Same-named locals in sibling listeners like DialogCloseListener and AlertDismissListener, and CLASS_INIT reads in the click listeners, are equally unused, so I'm cleaning them up together.

The fix is to drop the dead assignments and the imports. I won't add a new shared constant or parameter, because nothing uses the value. Keeping the null check per click matters. The comment says a null dialog should fail only when tapped, so it stays out of the constructor. After the reads are gone, RavanActivity and RelaxingActivity no longer need their DEFAULT_POSITION, INIT_MARKER and CLASS_INIT fields. Before deleting any of those I still need to search the project for other readers. A test should check that each mode still dismisses the dialog and that a null dialog still throws on click.